Tracking calls in the trailer player still go through the old `Analytics` facade. Other players and activities are moving their event and dimension calls onto a single shared tracking entry point. Mixing the two means some events may be sent with dimensions set through the other path, and the old facade cannot be retired while the trailer player still depends on it. The trailer player should use the same tracking entry point as the rest of the player code. Pause, resume, resolution change, watching and complete-watching events must be sent exactly as they are today, with the same dimension names, values and screens.

`TrailerVideo` uses `Analytics` for two kinds of work. It gets an event facade through `Analytics.createEventFacade()` and sends `event_videoChangeResolution` on message 204, `event_videoPause` and `event_videoResume` from the pause and resume paths, `event_videoWatching`, and `event_videoCompleteWatching`. It also writes dimensions: `PLAYLIST_ORDER` as playlist index plus one when a product exists, `EPISODE_DURATION` formatted through `Analytics.formatLongValue`, `ACCUM_VV_PAGE` from `PageCounter.getCount(source)`, and, during reset, `VIDEO_PLAY_MODE` "remote", `SCREEN_MODE` "landscape" and `EPISODE_RESOLUTION` "480p". Product dimensions are a separate call, `TrackingDimensions.setProductDimensions(product)`.

The problem is not a bad value. Tracking is spread across several facades. `VodVideo` and `OffLinePlayActivity` are moving from `Analytics` to the new shared entry point, and `TrailerActivity` is moving off `TrackingHelper`. If `TrailerVideo` stays on `Analytics`, the trailer's pause and resume events go out through one object while `TrailerActivity` sends its leave and stop events through another. Any dimension state held per facade could then split, so events would carry stale or missing dimensions.

I'll do a direct one-to-one swap of every `Analytics` call in this file to the shared entry point and keep the arguments and call order exactly as they are. I considered keeping `Analytics` as a thin delegate so this file wouldn't need touching. I'd rather not: the aim is one entry point, and a shim would keep the old name alive and invite new callers. The product-dimension call moves to `TrackingDimensions.addProductDimensions(product)`, the name the rest of the migration expects. I still need to check that it behaves the same as `setProductDimensions`, especially when `product` is null. This reset path calls it without a null check, and only the subtitle step below it is guarded.

Ordering matters here. In the content-ready branch, gated by `!isAd(source)` and `!TrailerPlayerConstants.isMuted`, `EPISODE_DURATION` and `ACCUM_VV_PAGE` are set before anything depends on them. In the watching path, `ACCUM_VV_PAGE` is refreshed right before `event_videoWatching`. Completion only fires `event_videoCompleteWatching` for non-ad sources. The new `formatLongValue` has to give the same string as the old one for `currentSecond` and `contentPlaybackTime`. I'll confirm that rather than assume it.

Beyond the call sites, the `unnamed.Analytics` import goes away and the new import is added. The other players and activities are being changed the same way in parallel. Once no caller is left, `Analytics` and `TrackingHelper` can probably be deleted. I'll search for any leftover references before doing that.

A test should drive the trailer player through reset, first content-ready, a watching tick, pause, resume, a 204 resolution change and completion, with the shared tracker faked. It should check each event's name and screen: `TRAILER_PLAYER` for pause and resume, `VIDEO_PLAYER` for the resolution change, and `TrailerPlayerConstants.screen` for watching. It should check that `VIDEO_PLAY_MODE`, `SCREEN_MODE`, `EPISODE_RESOLUTION`, `EPISODE_DURATION`, `ACCUM_VV_PAGE` and `PLAYLIST_ORDER` hold the expected values when each event fires. It should also cover a reset with a null product and an ad source, where neither the duration dimensions nor the completion event should be sent.